In the packaged IntelliJ plug-in, the summary panel's laggard and exemplar icons do not appear. The icon lookups seem to fail once the plug-in runs from its jar, so the images go missing. Both icons should load reliably from the installed plug-in, not only when running from sources.

Right now getLaggardIcon and getExemplarIcon pass paths like "../../components/laggard.png" to getIconFromPath. That method resolves them with SummaryPanel.class.getResource, relative to this class's package, and hands the resulting URL to IconLoader.findIcon. The "../" climb from ui/summary up to the sibling components directory probably works on an exploded classpath, where the resource is a plain file. Inside the plug-in's jar, though, the lookup comes back null, because the "../" segments are not resolved against jar entries. The null URL then probably means no icon at all.

The cleanest fix is to use absolute classpath paths starting with "/com/telralix/iq/idea/components/". I'll also update the comment so nobody brings back the relative form. The lazy caching in laggardIcon and exemplarIcon stays as it is. A test should load both icons with the class's loader and assert that each resource URL, and therefore each icon, is non-null. Ideally it runs against the built jar. I should also check other classes for the same "../" pattern.